The home label feed no longer builds. It still calls the list adapter through odd single-letter methods and listener interfaces that the adapter library we now use does not provide. It also imports helpers, event classes and utilities from packages they have since moved out of. HomePinterestFragment, PrimaryClassificationActivity and HomeRecommendFragment are being moved to the same library API. This screen needs to compile against it too, and its behaviour must not change: feed paging, the pull-to-refresh hand-off, the cached first page, the header, item clicks, like updates and search.

Today HomeLabelFragment implements BaseQuickAdapter.OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. It drives recommendAdapter2 through calls whose names say nothing: e(3), c(false), a(this, recyclerView), d(5), b(), a(list), b(view), g(), h() and j(). Those nested interfaces and methods are not on the adapter API the project is moving to. Several imports also point at old packages. LikeEvent, LoginEvent, PunchTodayEvent and UserGiftEvent now live under eventbean. StringUtils and UserInfoUtil are under helper, and ClickThrottle, ToastUtil and StatusBarUtil have also moved. The other screens being converted use the same new locations, so I follow them rather than invent my own.

The fix is a direct translation to the current adapter API. The fragment implements the standalone OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener from the library's listener package, and onLoadMoreRequested becomes onLoadMore. Paging goes through getLoadMoreModule(): the pre-load number stays 3, the listener is registered, and loading more when the page is not full stays disabled. Replacing the list becomes setNewInstance, appending becomes addData, the header goes in through addHeaderView, and reading the items becomes getData. PrimaryClassificationActivity already uses the same calls, so this keeps the screens consistent. I could add a thin wrapper that keeps the old call names, but that would hide an API that the rest of the code already uses by name.

The paging flow must stay as it is. On refresh, load-more is re-enabled, refreshing stops, the list is replaced, and the page is written to home_feed_cache, so the cache only ever holds a first page. On load-more, pull-to-refresh is re-enabled and the page is appended. An empty page calls loadMoreEnd and a non-empty one calls loadMoreComplete. The failure branch still calls loadMoreComplete and re-enables refresh when it is not a refresh, so refresh cannot stay stuck off. The cached list is still set after a 500 ms delay, and the header is added during setup in any case.

Some non-adapter calls also need the new names. HomeChoseAdapter takes setPageSource and setItems, and HomeChoseInfo's banner field is bannerAdList. LikeEvent exposes getIsClickLike, and the item is marked liked when it equals 1. NewAudioBookDetailActivity is opened through start, and SearchActivity.launch no longer takes the null argument. VideoIntent gets setVideoId for the joined chip ids. I still need to check its remaining setters against its actual fields. The cover image URL and the channel must end up where the video screen reads them, and the call-site name alone does not prove that. The call that replaces d(5) is setAnimationWithDefault(SlideInRight), and the one that replaces c(false) is setAnimationFirstOnly(false). I should confirm these really are what those old calls configured.

The fragile edge case is the header. Item clicks and buildVideoIntent index getData() by position. That walk treats consecutive type 2 and 3 chips as one video run, so it breaks if the position counts the header row. I probably need to confirm that the new click callbacks report a data position with the header already subtracted. The like handler posts by list index too, and its notify calls may need the header offset. That code should be checked as well.

A test should cover a refresh that replaces the data and the cache, and a load-more that appends. An empty page should end loading and a failed load should leave pull-to-refresh on. Clicking a video with the header present should open the right chip in the right run. A LikeEvent should update the like state and count of matching items.